Several source comments open with internal work-tracking tags such as "pbo25, session 25 wave 38". These tags mean nothing to someone reading the code, and they clutter explanations that are otherwise useful. The wanted outcome is comments that keep their explanation and lose the tracking prefixes, consistently across the codebase.

The header comment above the code that draws DynamicWheelPicker begins with "(pbo25, session 25 wave 38: declared nowhere; …". The rest of it explains that the code is written from its caller DurationOptionsPicker and the SliderContent lambda. It also says how the minutes wheel passes its value to DurationChangeHandler, and how picking a day or hour updates the wheels below. That explanation is worth keeping. The leading tag records when and in which batch the comment was written, which is not information about the code, so only the tag goes.

I'll remove the tag and capitalise "Declared" so the opening parenthesis still begins a sentence. The rest of the comment stays word for word. The same cleanup applies to other comments carrying pbo, net, camerapark, session and wave markers. Those get the same treatment, and some may keep a lowercase "declared" where the sentence already reads naturally. This is comment-only, so behaviour cannot change and no test applies. A search for the remaining markers afterwards would confirm none were missed.